The test harness's host reset leaves state behind from one test to the next. It does not drop the JEI handle that JEI pages keep, and it does not drop cached move tooltip text. Later tests can then see stale move text or a leftover JEI instance. Each reset should give a clean slate, so that the new move-text and page tests stay independent of the order they run in.

Hosts.reset today unloads the config specs, nulls the akumalib field on Compat, clears HakiWarmup's started flag and ModResources' READ map, and then clears the Minecraft instance. Any static state not in that list survives between tests. MoveText now caches resolved move names and tooltips; the caches test shows a changed lang entry is not picked up until a login or logout event. Page probably keeps a reference to the JEI runtime. Without clearing both, a test that registers a move under the same id, or builds pages, would get results from an earlier test.

I would rather call MoveText.clearCache() and Page.forgetJei() than reach in with setStatic/getStatic. The classes own their state, and these methods are what the mod itself uses, so the harness does not depend on private field names. The clears belong next to the other static resets and before Minecraft.clearInstance(). MoveTextTest still calls clearCache in its own setup, which is harmless. Tests should show that move text resolved in one test is not reused in the next.